Unregistering a device from push notifications, including the SONE logout path, is hard to follow because the repository's parameter names suggest a user id and an FCM id. The names should match what callers actually pass, so that callers supply the right values.

In ProfileRepository, unregisterDeviceFcm and unregisterSONEDeviceFcm take parameters named userId and fcmId and pass them straight through to authApi.unregisterDeviceFromNotifications and authApi.logoutSONEUser. Right below them, registerDeviceForNotifications already names its arguments fcmToken and uuid. The two unregister calls probably identify the device the same way, by token and device UUID, so "userId" is most likely wrong and invites a caller to pass the account id. I need to check the authApi signatures to confirm that the first argument really is the FCM token and the second the UUID.

Because Java binds arguments by position, renaming to fcmToken and uuid in the same order changes nothing at runtime. I am choosing this over reordering the parameters, since reordering would silently break every existing caller. The call sites still need a look to confirm they pass the token first and the UUID second, because a swapped pair would have been hidden by the old names. A test should mock authApi and assert that both methods forward the token and UUID in that order.